The live gift screen's view model reaches the gift list API through an extension import from the live UI package rather than through the repository itself. Since the repository now exposes its API services directly, the gift list should load through the repository, so the gift panel keeps compiling and paging gifts as before.

Today LiveGiftViewModel builds giftList as a PagedListData of GiftInfo, with 100 per page starting at page 0. It calls liveRepo.liveApi.getGiftList with page and pagesize parameters, and the liveApi accessor comes from an import out of com.evneren.flash.ui.live. The repository is changing so that liveApiService, tokenStorage, currentUser and uploadManager become internal properties. Other callers, such as UserSigFetcher, are moving to liveApiService. The ui.live accessor is probably a leftover shim, and it may be going away.

The simplest fix is to call liveRepo.liveApiService.getGiftList directly and drop the ui.live import. That ties the view model to the repository and not to a UI-package extension. The request map and the paging setup stay as they are. I still need to check that no other file depends on the liveApi extension before I remove it. A test should confirm that giftList still sends the page and pagesize values to getGiftList.